When the phone rotates or the activity is otherwise recreated while the confirm dialog is open, the rebuilt dialog loses its title, message and button labels and shows up empty. The dialog should come back with the same texts it had, so users still know what they are being asked to agree to.

Right now ModernDialogConfirm keeps title, content, acceptString and cancelString in plain mutable fields, and newInstance sets them directly on the instance. The factory does create and attach an empty Bundle as arguments, but nothing is put in it. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so all four fields fall back to "". I'll write the four strings into that bundle and turn the properties into read-only getters over arguments?.getString(...). Then they survive recreation, and there is no second copy that can drift out of sync. acceptConsumer is a lambda and can't go into a Bundle, so it stays a plain field and is probably null after recreation. Any caller that still assigns the text fields will no longer compile, so call sites need a check.

The same kind of fix is going into other fragments, such as MainFragment, ReactionListFragment and ProjectReportFragment. A test should open the delete-department confirmation, recreate the activity, and then check that the re-created dialog's tvYes still shows the "agree" string and that tvNo can be tapped.